DispatchedCall, the small callable that routes to the price, helper-item or price-text composable depending on `kind`, still depends directly on the framework's function, modifier, composer, annotated-string and text-style types. The surrounding cart, terms and order-card code has moved to the project's own equivalents, so this class no longer lines up with its neighbours or the functions it calls. It should use the same project-level types as the rest of the module while routing and passing arguments exactly as it does today, so the module stays consistent and keeps compiling as callers and callees change.

Today DispatchedCall implements Kotlin's `Function2`. It stores a `Modifier` as `context`, plus `receiver`, `label`, `timeoutMillis`, `arg0`, `arg1` and `kind`. The first constructor takes `kind` from the caller. The second one takes an `AnnotatedString` and a `TextStyle` and fixes `kind` at 2. In `invoke`, kind 0 casts the receiver to `BasketUiState.BasketItemUiModel.Prices`. Kind 1 casts it to `HelperItemIcon` and calls `HelperItemComposables.DrawHelperItem` with `ChangedFlags.fixedSet(arg0 | 1)`. The default branch casts it to `AnnotatedString`, casts the label to `TextStyle`, and calls `PriceKt.invokePriceText` with `context` first and `p2` passed through. Every branch casts `p1` to `Composer`.

The problem is the type vocabulary. Related files such as the cart composables, the terms text and the order card now take `CombinableContext` or `ChangeTracker` in place of `Modifier` and `Composer`, and apart from the order card's `ComposerImpl` import, they no longer import the framework types. The functions this class calls probably follow the same signatures, so a `Modifier` field and a `Composer` cast would stop matching them. I will change the types in place: `TwoArgFunction` for `Function2`, `CombinableContext` for the context, `ChangeTracker` for the `p1` cast, and `AnnotatedText2` and `TextStyle2` for the price-text payload. After that, the framework imports become unused and can go.

I could keep `Function2` and convert at each call site, or wrap the new types in adapters. I reject both. Either would leave this class as the one place in the area that still carries the old types, and it would add conversions to a path that today just casts and forwards. A one-for-one type swap keeps the class's shape intact. Both constructors keep their field assignments. The `kind` dispatch stays the same, as do the `arg0 | 1` handling and the default branch's context-first argument order. Only the default branch forwards `p2`.

Edge cases are mostly about the casts. `p1` must now really be a `ChangeTracker`. `p2` is still unboxed from `Integer`, and in the first two branches its value is discarded. Whoever invokes this object has to pass the tracker type that the rest of the module uses, so I need to check the invoking code. I also need to confirm that `TwoArgFunction` exposes the same two-`Object` `invoke` shape this class overrides. Otherwise the class won't satisfy the interface, and callers that hold it as a generic two-argument callable will break. Anyone building DispatchedCall through the second constructor must now supply `AnnotatedText2` and `TextStyle2`. Those call sites still need a look.

A test should pin down routing. Kind 0 and kind 1 must reach their targets with bit 0 set in the changed value and `arg1` unchanged. An object built with the second constructor must end up in `invokePriceText`, with the context first and `p2` forwarded. Passing a plain tracker as `p1` must not throw a cast error in any branch.